The fortune cookie detail binding locates its layout and child views through bare integer literals, such as 2131558514 and 2131362066. Nothing ties these numbers to the names they stand for. They are hard to read, and they silently go stale whenever resource IDs are renumbered. A stale ID makes inflate or findChildViewById point at the wrong resource or none. The binding should refer to its layout and to each view ID by its symbolic resource name, matching how the neighbouring binding classes are being updated, so it stays correct across builds.

Right now FragmentFortuneCookieDetailBinding calls inflater.inflate with the literal 2131558514. It then walks a labelled missingId block, assigning a raw number to id before each ViewBindings.findChildViewById lookup. Those numbers are 2131362066, 2131362154, 2131362155, 2131362183, 2131362947 and 2131362963. The logic is sound: inflate with attachToRoot false, add to the parent only when attachToParent is set, and break out at the first missing view. The weakness is that the constants are frozen values of generated R fields. If the resource table is regenerated, the numbers may no longer match, and the lookups would fail or hit the wrong view with no compile-time warning.

I'll replace each literal with its R reference: R.layout.fragment_fortune_cookie_detail, R.id.ivCookie, R.id.firstGuideline, R.id.secondGuideline, R.id.fortuneText, R.id.thirdGuideline and R.id.shareText. The mapping is the one the sibling bindings use for the same numbers. For example, FragmentMagicBallDetailBinding maps 2131362963 to shareText. Some of those names don't obviously fit the sibling bindings' fields; for instance, FragmentMagicBallDetailBinding's zodiakText resolves to shareText. That is fine, since only the ID value matters. I'm writing the fully qualified com.pritanex.zodiak.astroligy.R rather than adding an import. Nearby bindings import other packages' R classes (MagicBallDetail imports com.applovin.sdk.R), and qualifying avoids any clash if this file carries a similar import. That still needs a look here. The lookup order, the null checks and the attach behaviour stay untouched.

Other binding classes get the same treatment alongside this one. A test should inflate the fragment layout through this binding and assert that every field is non-null. It should also check that binding a view missing, say, shareText still raises the missing-view error naming that ID.